AccountManager has no per-user way to get a session id or to ask whether "nearby classmates" is enabled for a user. Callers have to reach into AppConfig and AppSettings themselves. One example is storing chat history under the current user's session. The account layer should answer both questions by uid.

Today AccountManager only wraps login state: isLogin ignores its code argument and returns AppConfig.isLogin(). The session id and the uid live in AppConfig, and the nearby-user flag lives in AppSettings, keyed by uid. Chat history code wants to save under the current session, so AccountManager should expose a session lookup. The nearby screen's enable listener writes the flag through AppSettings, so a matching read path belongs here as well. I'll make getSession(uid) return AppConfig.getSid() only when uid is non-null and equals AppConfig.getUid(). For any other user it returns an empty string. Only one user is logged in, so returning the current sid for some other uid would be wrong.

isNearbyOpened just delegates to AppSettings.isNearbyOpen(uid). I add getSid as an alias for callers that expect that name. Tests should pin down three cases: a null uid gives "", a non-current uid gives "", and the current uid gives the sid. They should also check that the nearby flag follows AppSettings after it has been enabled.